When a symbol's sheet is opened from the equity search results, there is no way to add that symbol to the watchlist or take it out from there. The sheet should offer "add" when the symbol is missing and "remove" when it is already present, with a matching icon.

ModalBottomSheetDialog already has a tvAddToWatchlist row and two icons, ivWatchlist and ivRemoveWatchlist. Nothing sets them up for the search case, so a sheet opened from SearchFragment has no add or remove action. I want one entry point that shows the row, picks the icon from isInWatchlist and wires the click to a callback. The fragment already decides add versus remove for checked rows, so the sheet should not call the view model itself. The callback gets whether the symbol is in the watchlist at the moment of the tap, read from which icon is showing, so the caller knows which action to take.

After an add I switch straight to the remove icon. A removal may need confirmation or may fail, so I leave that icon in place and add hideRemoveToWatchlistOption, which the caller invokes once the removal goes through. I still need to check that SearchFragment or its action handler calls it and passes the right isInWatchlist value. Tests should cover the starting icon for each state, the boolean passed on tap, and the switch to the remove icon after an add.